The Facebook analytics helper, FBEvent, is called through two differently named methods that take the same arguments: an event name and an array of string parameters. Screens like the face editor, the keyboard emoticon list, the home recommendations and the emoticon share dialog all use the second-numbered variant. That makes the logging API confusing and keeps the helper from settling on one entry point. Every call site should use the plain logEvent name. Each event must keep the same name, parameters and firing conditions, so analytics dashboards see no change.

In this activity, every Facebook analytics call goes through FBEvent.logEvent2 with an FBEventTypes constant and a String array. One call records the chosen hair style's resID plus "Female" or "Male" from headInfo.getGender(), inside a try/catch. Another records the hair colour position and gender after the HeadInfoBean null check. A run of calls fires FaceEdit_Feature from the menu tab handlers, one each for Hair, Skin, Face, Eyebrows, Glasses, Eyes, Earring, Beard, HairAccessory and Expression. The last fires FaceEdit_HairStyle_Category with the class id, only when selType is 1. The internal EventManager logging sits next to these calls and is a separate system. I am not touching it.

The need is consistency. The numbered name suggests a second overload that was added beside the original rather than folded into it. Other parts of the app use the same variant too: the keyboard emoticon list, the recommendation list and the share dialog. So the cleanup has to cover the whole project, not just this screen. I still need to check how FBEvent defines both methods. I want to confirm that the plain logEvent accepts an event name plus a String array and sends it to the same place, with the same parameter mapping, that logEvent2 uses today. If the two differ in how array entries become Facebook parameter keys, a rename would quietly change what gets reported.

I am choosing to call the existing logEvent name rather than keep logEvent2 or add a wrapper. Calling logEvent means one obvious method for callers and lets the helper drop the duplicate. Keeping logEvent2 as a forwarding alias would leave both names in use. Changing the arguments at each call site, for example building a map, would touch far more code than needed and risk changing parameter order. I keep every argument array exactly as it is, so only the method name changes at each call site.

The edge cases are mostly about not disturbing control flow. The hair style call stays inside its try/catch, and the hair colour call stays after the null return. The category event stays under the selType == 1 check. The tab handlers still compute hasAge from selType after logging, and the comment about clicking the already-open tab still holds. Any exception logEvent might throw should behave as logEvent2's did. That is worth confirming in FBEvent, because most of these calls sit outside a try block.

Beyond this activity, the same rename applies to the other DressingActivity menu handlers and to KAllEmoListView, RecommendListFragment and EmoticonShareDialog. The share dialog's save events for jpg, movie and gif run inside runOnUiThread, and its share events run before sharePaths. Those positions should not move. Once no caller is left, I will search the whole project for logEvent2, since a single leftover call would break the build if the helper drops that method.

A test should pin down that each call site still sends the same event name and the same ordered parameters. Good checks are FaceEdit_Feature with the tab label and FaceEdit_HairColor with the position and gender string. A fake or spy behind FBEvent that records the name and the array it receives would cover this. A check that the project no longer references logEvent2 guards against any call site being missed.